In the keyword list, a row whose keywords value is empty can show labels from an earlier item when its view is recycled. Such a row should show no labels, so that every row displays only its own keywords and no stale ones from another entry.

In KeywordAdapter's convert, I look up the LabelsView. If item.getKeywords() is not empty, I split it on commas and pass the result to setLabels. When the value is empty, nothing is called, and the comment says so on purpose: the labels are left as they are. BaseQuickAdapter reuses view holders, so a holder that last showed "a,b" keeps those two labels when it is rebound to an item with no keywords. That leftover is the bug.

The fix is an else branch that calls setLabels with an empty ArrayList<String>, so every bind sets the labels explicitly. I prefer this to hiding the view because the layout stays the same and the LabelsView API already handles a list. StringUtils.isEmpty probably treats null as empty, so null also clears the labels. I update the comment to match. A test should bind an item with "a,b" and then an empty item to the same holder, and check that no labels remain.